The clipboard keyboard panel does not build. It imports packages and classes that do not resolve, such as common.PreferenceEditor, V0.G_2, u6.b_2, u6.f_2 and storage.ClipItemDaoImpl. It also calls one-letter methods whose meaning is unclear, on the database, the query, the cursor helpers and the RecyclerView. It should compile against the project's real preference, analytics, data and view-utility packages and against the real Room and RecyclerView APIs, and it should behave exactly as it does now. The enable switch's checked-change handling must also be reachable from the shared checked-change dispatcher, so the panel can be toggled the same way its own switch does.

Today this view reads and writes clip items through names that do not resolve. On the write path it casts the DAO to ClipItemDaoImpl and takes its database. It then calls b() and c(), then e(itemEntity) on the entity adapter, then i(), and g() in a finally block. The read path builds a query with G_2.a(1, sql), binds the timestamp with E(1, since), and opens a cursor through f_2.B. It looks up columns with b_2.f, and at the end it posts m0(0) on the RecyclerView. From the shape of these calls I read them as Room's transaction sequence, a RoomSQLiteQuery acquire and bind, Room's query utility, getColumnIndexOrThrow, and scrollToPosition. The names themselves are unclear, though, and the imports point at packages the project does not provide.

The cause is only naming; the behaviour stays as it is. So I map each call onto the API its shape implies. The write becomes assertNotSuspendingTransaction, beginTransaction, entityAdapter.handle, setTransactionSuccessful, and endTransaction in the finally block. The read becomes RoomSQLiteQuery.acquire with the SQL string first and the argument count 1 second, because Room's signature takes them in that order, unlike the old call. It binds with bindLong(1, since), opens the cursor with Room's query(database, query, false, null), and resolves columns with getColumnIndexOrThrow.

I alias the Room imports to the existing local names (G_2, dbQuery, ClipItemDaoImpl) rather than renaming every use, which keeps the body's structure intact. ClipItemDaoImpl becomes an alias of dao.ClipItemDao, so the cast turns trivial. Whether ClipItemDao really exposes database and entityAdapter still needs a look; if those live on a generated implementation class, the alias would not compile. The preference, analytics, AppContainer and ViewUtils imports move to the app.prefs, app.analytics, app.data and com.ixlefen.colorkeyboard.neonled.utils packages; the sibling keyboard views are also being pointed at app.prefs and app.analytics.

The SQL text must not change. AND binds tighter than OR, so guide rows never appear, pinned rows appear at any age, and results run newest first. The comment above the query already spells this out, and the string stays identical. Cursor closing and query release should still happen in the existing finally around the row loop, and I need to confirm the release is there. The toast after writing an item still reports the pinned flag of the entity as passed in.

For the dispatcher I add a static entry in a companion object that takes the view, the CompoundButton and the checked state. It stores key_clipboard_enabled through iShared, then calls updateData(!isChecked) and updateEnable(isChecked). That is meant to mirror the switch's own listener, and I should check the listener to be sure the order and the negated argument to updateData match. Making it @JvmStatic lets Java-side dispatch code call it without a companion reference. The dispatcher that routes kind 0 here still has to be wired elsewhere.

A test should toggle through the static entry and assert that the preference is written and the enabled state follows. It should also seed clip_items with a guide row, an old unpinned row, an old pinned row and a recent row, then check that only the last two come back, newest first. A last check is that writing an item updates it inside a committed transaction.